The Feature on Demand panels can get order information and enter activation codes for a managed system, but they cannot show its FoD history log. Capacity on Demand already shows one. Users should be able to view past FoD log entries, each with its text and time stamp, from the panels.

Today FodObject declares only GetFoDOrderInfo and setFoDKey, and IdpFodActions implements both through CvMethodRouter2 adapter calls. There is no way to ask for the history log, so the FoD panels have nothing to display. I am adding a getFoDHistoryLog method to the interface. It returns a Vector of entries, matching the raw collection style of this code base. The entry bean subclasses PICodHistLogEntryDataBean, so FoD entries carry the same keys and the panels can probably reuse the CoD log rendering instead of getting a parallel type.

In IdpFodActions I call GetFoDHistoryLog. EntryCount drives the loop. For each index I build an entry from the wrap value and the parallel text and timestamp lists. A count of zero gives an empty Vector. If a list is shorter than the count, the call fails, which is probably acceptable here. The fixture gains a FOD_LOG entry for sys.3, so a test should check that one entry comes back with the right text and its time fields.